The cover card's type indicator does not follow the card's settings the way its sibling pieces do. The like and impression counts take their color and font from the cover card's text settings, but the indicator reads a tint color and a font from elsewhere. It also uses view names that probably no longer match its layout. The wanted outcome is that the duration label and the type icon use the same text color and font as the rest of the card, so a host app's styling looks consistent, and that the indicator can be exercised in tests.

Today the indicator decides whether a group counts as long video by checking whether any story is of type Video or LongVideo. If so, it shows the text view and fills it with the first such story's duration as minutes:seconds, padding seconds below 10 with a zero. When there is no duration it falls back to the default long-video string. Otherwise it shows the image, tints it, and sizes it square at 1.15 times the text pixel size. Both branches read `settings.card.tintColor`, and the text branch reads `settings.card.font.typeface`. The icon container holder is moving to `settings.card.textColor` and `settings.card.text.font`, so the indicator is the odd one out.

I'll keep the logic as it is and only point it at the same settings the counts use: `textColor` for both the label's text color and the icon's color filter, and `text.font` for the typeface. A separate tint for the indicator is possible, but matching the counts is the point, and the counts already tint their icons with the text color. I'll also switch the view references to `labelText` and `iconImage`, which are probably the names the indicator's layout binding exposes. That binding and its layout ids need a check so the two agree. The explicit throw when the icon has no layout params stays.

The cover test is widening from the badge to the counts and the indicator. For the indicator it should check two things. A video group shows its formatted duration with the text visible and the icon gone. A non-video group shows the icon, sized to 1.15 times the text size and tinted with the card's text color. A story without a duration should fall back to the default string.